The Java test helper that drives suspend calls in the ad SDK transport test still builds its callback on the old continuation type. The interfaces it calls now take the standard Kotlin `Continuation`, so the test no longer fits them. It should work against that standard type.

The `await` helper in `AdSdkTransportTest` takes a function from a `new__2<T>` to `Object`. Under `BuildersKt.runBlocking` it creates an anonymous `new__2<T>` that forwards `getContext` to the outer `cont` and passes it to the call. The interfaces this test suspends on now declare `kotlin.coroutines.Continuation` in their Java signatures, for example `CrashReporter.flush`, `OrtbClient.request`, `BidTokenGenerator.generate` and `HttpClient.execute`. The Kotlin implementations become plain `suspend fun`. A lambda that hands them a `new__2` probably no longer type-checks.

So I change the `Function` parameter and the anonymous class to `Continuation<T>` and drop the `v6.new__2` import. The context forwarding and result handling stay as they are. Because `Continuation` is already the type the runtime passes, I don't need an adapter. I leave the `r6.public__2` import alone. Callers of `await` probably need no changes. The tests should still show that each suspend call, whether it finishes at once or suspends, returns its value through `await`.